Several local variables in the stats and touch-handling code have names that do not say what they hold, such as a one-letter `s` for the red-pack image name in PopupStats. Rename them so the code is readable, without changing any behaviour or reported values.

In PopupStats, the popup reporting block reads the red-pack image name from `SplashConfig.getInstance().getRedpackImgName()` into a variable called `s`. It puts it into the JSON object only when it is non-empty. The name `s` gives a reader no clue what is being checked or sent. The same kind of naming problem shows up elsewhere. `packages` holds the activity list. `timeThreshold` is really the time span between the first and last clicks. `x/x2/y/y2` are the edges of a rectangle. So this is a naming cleanup across several files, not a logic change.

I am renaming `s` to `redpackImgName`. The isEmpty check, the put call and the surrounding try/catch stay exactly as they are. A larger refactor would be needed if the goal were also to drop the temporary and inline the getter call. I am not doing that, because the value is used twice, and a named local keeps the config lookup to one call. There are no edge cases. The existing behaviour stays as it is, including calling `isEmpty()` directly on the returned string. Nothing outside this method refers to the local, so a compile and the existing popup stats output are enough to check that nothing changed.